The music library fragments are hard to read because many parameters and locals carry placeholder or misleading names. Examples are `i`, `i1`, `i2`, `l`, `arg0`, `arg1`, single-letter names like `t`, snake_case names like `txt_no_content`, and a `position` parameter in the category factory that actually holds a category label. A reader has to look up the interface signatures to know what each value means. Rename these so each name says what it holds and matches Java conventions. Behaviour must stay the same.

In the track fragment, the scroll callbacks take `absListView, i, i1, i2` and `absListView, i`. The loader callbacks take `arg0` and `arg1`. The long-click listener takes `i` and `l`, and `i` is passed straight into `listView.setItemChecked`. The song-selection callback names its track `t` and hands it to `MediaManager.dequeueTrack`. The empty-state branch uses a snake_case local, `txt_no_content`. None of these is a bug, but a reader of `setItemChecked(i, true)` must recall the `OnItemLongClickListener` signature to see that `i` is the row position. Names like `arg0` suggest nobody looked at what the parameter is.

I rename everything after the framework's own parameter meanings. The scroll callbacks get `view, firstVisible, visible, total` and `view, scrollState`. `onCreateLoader` gets `id, args`, `onLoaderReset` gets `loader`, the long-click callback gets `position, id`, and the track is named `track`. The empty-state local becomes `noContent`. The resource id `R.id.txt_noContent` stays as it is, because it lives in layout XML and renaming it would reach beyond these Java files. Java parameter names are not part of an override's signature, so none of this affects how the methods override or dispatch.

The same clean-up applies to the sibling fragments so the package reads consistently. The playlist fragment's empty-state local becomes `noContent`. The artist fragment gets the same loader parameter names, and its loop variable `art` becomes `artist`. In the base `MusicFragment`, `forCategory(String position)` is the most misleading of all. The javadoc already calls the value a Category label, and it is passed to `Category.fromLabel`. Renaming it to `label`, along with the `@param` tag, removes a name that suggests an index. Callers pass the string positionally, so they should not need edits, though I will grep to confirm.

There are a few edge cases. Inside the anonymous long-click listener, the new `id` parameter shadows nothing that the method body uses. I still need to check that no field called `id`, `position` or `view` is read there and would now be hidden. The same check applies to `onSongSelected`, where `track` must not collide with a field. The existing comments about selection mode and `setChoiceMode` coming before `setItemChecked` stay valid, because the logic is untouched.

Since nothing behavioural changes, no new test is strictly needed. The guard is that the project compiles and the existing behaviour holds. A long press still checks the pressed row and shows the selection bar. A tap outside selection mode still dequeues the tapped track and opens the play screen. An empty library still shows the "No Tracks Found" text. If there are instrumentation tests around these fragments, running them would confirm that the renames left the wiring intact.